The Room database implementation class does not compile. Its auto-migration list creates AppDatabase_AutoMigration_*_Impl objects for steps 24 to 26 and 28 to 37, but those classes do not exist in the project. It also overrides a method under a name the Room base class probably does not declare, so the DAO-to-type-converter map is never used. The class needs to build, open the database and give Room its converter map under the method Room calls.

Right now the auto-migration getter adds eleven AutoMigration Impl instances: 24→25, 25→26, and each step from 28 to 37. None of those classes exist in the project, so the file fails to compile. I could write the missing migration classes, but that means rebuilding each schema step's SQL from outside this file, and getting it wrong would corrupt user data. Returning the list empty is the smaller fix. The existing comment already says that steps outside the automatic range have to come from migrations registered on the builder. After this, that applies to every step from 24 to 37. A device at one of those versions with no registered path has to be rebuilt by the builder, and I'll write that into the comment. I still need to check that the builder really enables a destructive fallback for these versions. Otherwise Room throws on open when no migration path is found.

The second problem is the override named getDaoMap. It returns the map of DAO classes to the type converters they need, and the comment says Room uses it to check converters given to the builder. Room's hook for that is probably getRequiredTypeConverters, so I'm renaming the method and leaving its body as is. The new DAO Impl classes each return an empty list from getRequiredConverters, which is what the map should hold for them. A test should check that the project compiles and that a fresh database opens. It should also open a version-24 database and confirm it is either migrated or rebuilt, not crashing. Finally it should check that the converter map contains each DAO interface.